Presenters currently attach progress and error handling to their request observables through a mix of unrelated helpers. Among them is a session helper in the survey flow. Progress display and retry behaviour should come from one consistent observer family, so surveys, punch cards and other screens behave alike when requests run or fail.

In SurveyPresenter the code works out a Context from messageView, whether that is an Activity or a Fragment. If it finds one, it registers a SessionHolder on the observable, passing the context, a true flag and a CallbackRunner that wraps the action, and then calls addRequests(). SessionHolder comes from a common package and by its name seems to be about session state, not request progress, so using it as a progress observer is misleading. It probably also drifts from how other presenters do the same job.

The observer package gains a ProgressDialogCallback, and I register that instead, with the same arguments. PunchCardPresenter moves from addErrorCallback with UploadProgressHandler to addObserver with ProgressDialogCallback. LiveActivity swaps CommonObserver for LoadingDialogCallback. I keep the context lookup and CallbackRunner as they are, and I still need to check that ProgressDialogCallback accepts a CallbackRunner where PunchCardPresenter passes an ExecuteRunnable. A test should confirm that the dialog shows and that retry runs the action again.